TintUtils calls the support library's drawable tinting through unclear names like android.support.v4.a.a.a_2.a and .g. Nobody can tell what these calls do, and they break whenever the library's internal naming changes. Tinting should go through the public, documented support-library API, with exactly the same behaviour on every API level.

Right now tintDrawable loads a drawable with ContextCompat.getDrawable and tints it through an unclear static a(...) on a_2. The second helper branches on SDK level. On LOLLIPOP, or on LOLLIPOP_MR1 when the source is an AnimatedVectorDrawable, it mutates the drawable and applies a ColorStateList through an overload of that same a(...). Otherwise it calls a_2.g on the mutated drawable, which wraps it, and tints the result with a plain color. These map cleanly to DrawableCompat.setTint, setTintList and wrap, so I'm swapping the calls one for one and adding the DrawableCompat import. I'm not reworking the version branching, because that special case for 21 and for animated vectors on 22 is deliberate.

One edge case to keep in mind: the else branch still returns src, not the wrapped drawable. I'm keeping that exactly as it is so behaviour doesn't drift. Whether callers depend on it is worth checking later. Other files are getting the same treatment for RecyclerView, ContextCompat and fragment lifecycle names. A test should check that the tint is applied on both sides of the SDK branch.